The number pad's key-click result refers to the intent values in lowercase (`loading`, `refreshing`). This does not match how the other result, `NumberScreenMessage`, is named. Callers matching on the intents should use consistently capitalized names, `Loading` and `Refreshing`, while key behaviour stays exactly the same.

In the kind-0 branch, `KeyClickAction` compares `this.text` against the exact strings "x" and "◄" using `p1_2.v`. "x" yields `NumberScreenIntent.loading`, "◄" yields `NumberScreenIntent.refreshing`, and any other text, including an empty string, is wrapped in a new `NumberScreenMessage`. The result goes to `onResult`. The default branch, kind 1, passes raw text through unmapped. Only the names of the two intent values need to change.

The declarations in `NumberScreenIntent` are being renamed together with this one. Every other reference also has to move, and I still need to search for those. That is why I am not keeping lowercase aliases, which would leave two names for one value. The intents and the message probably end up under a shared result type, but nothing here depends on that. A test should pin down the mapping itself: "x" gives `Loading`, "◄" gives `Refreshing`, and empty or any other text gives a `NumberScreenMessage` carrying that text.